Several identifiers across the panorama browsing code are misspelled: the tab index field in PanoramasActivity, the method that opens a panorama, the method that reads the sidecar JSON, the image loader's cache directory field and a handler field. The typos make the code harder to search and read, and they spread to every caller. The spellings should be corrected everywhere they are used, and the app's behaviour should stay exactly as it is.

In PanoramasActivity the field mCurrentFragmetIndex records which tab is showing: -1 for none yet, 0 for local, 1 for web. selectFragmentLocal and selectFragmentWeb compare against it, so re-selecting the current tab does not create a new fragment. On a switch they replace the fragment and store the new index. The logic is fine; only the name is misspelled. I rename it to mCurrentFragmentIndex in the declaration, both comparisons and both assignments. The -1 start value and the 0/1 meanings stay as they are.

This is one pass over related typos. The field is package-private, so other code in the package could read it. I need to search the project for any remaining mCurrentFragmetIndex. Elsewhere, viewPanoarama becomes viewPanorama in LoadPanoramaActivity and LoadPhotoWebActivity. The callers FileItemClickListener, ItemClickListener and both context menus must follow, plus the comment that names the method. loadFromJasonObject becomes loadFromJsonObject, with UploadConfirmListener updated. mCachDir becomes mCacheDir and mHander becomes mHandler. For consistency I also rename the setAlertFilesListView parameters to adapter and the odd "sage" drawable to gray. These renames change no behaviour, so a clean compile is the main check. A simple test could still confirm that selecting the same tab twice leaves the current fragment in place and that switching tabs replaces it.